The login result callbacks read the same bundle slots from differently named fields of the user-info response. Slot "1" is secureInfo in one callback and userName, mobileCaptcha or token in others, and names like udid, qrCodeUrl and gameToken say nothing about what the values are. The response fields should have one clear, consistent naming that every callback uses, so the result contract is easy to read and to keep aligned.

Right now LoginResultListener.onSuccess records the login with userInfo.udid, channel 3 and userType, and passes openId and qrCodeUrl to the recorder. It then fills the result extras: secureInfo in "1", secureData in "2", loginChannel as an int in "5", gameToken in "3", udid in "6", openId in "12" and qrCodeUrl in "13". LoginRequestCallback already says its keys and value types must match this class, and it spells the fields the same way, yet the other callbacks spell them differently. That makes it hard to confirm the slots mean the same thing. I am renaming the response fields themselves to userId, token, loginType, extraInfo, userName, nickname and avatar, and updating every reader. Adding aliases or getters beside the old names would keep the confusing vocabulary alive.

The bundle keys, the putInt for "5", the fixed channel 3 passed to AuthRecorder, and the setResult(0)/finish sequence must stay exactly as they are, because the caller reads those keys. The comment that refers to loginChannel needs to say loginType. The response class and any other readers of the old fields probably need updating too, and I still need to check them. A test should build a response, run onSuccess, and confirm that each key holds the expected field value with the right type and that the recorder gets the same arguments.